Every RxJava stream that needs to run its work off the main thread and deliver results back to it goes through a shared scheduler helper whose class and method are called `a_2` and `b()`. In CameraPreview and across the app, `.compose(a_2.b())` gives a reader no clue about threading. Anyone reviewing the camera, messaging, map or Bluetooth code has to open the helper to learn where callbacks land. Please give the helper a name that says what it does, and update every caller. Threading behaviour must stay exactly as it is.

Today CameraPreview calls `.compose(a_2.b())` from the `freemarker.log` package wherever it touches the camera: camera state events, the delayed refresh retry, start and stop preview, opening the camera, refresh, close, the async close wait, mute, zoom and preview-size setup. The only explanation of what `b()` does is a doc comment on a small Java wrapper in class `b`. It calls it the app's scheduler transformer, which runs the stream on the io pool and hands results to the main thread. That is the fact every caller depends on, yet the call site says nothing about it. A reader of CameraPreview can't tell whether `refresh(true)` inside `doOnSuccess` or `setupAspectRatio` runs on the UI thread without opening the helper.

The cause is just naming. The behaviour is fine and used everywhere. So I'm renaming the class and the method to say what they do: a scheduler transformer that moves work to io and results to main. I'm keeping the body and the package as they are. The package name is unclear, but moving it would touch every import for no gain in this task, so I'm leaving it.

I could instead inline `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at each call site. That spreads the scheduler choice across dozens of files and loses the single point that tests can swap out. I could also keep `a_2.b()` as a deprecated alias beside the new name, but every caller is in this project and gets updated in one pass. A leftover alias would just invite new uses of the unreadable name, so I'm doing a plain rename.

The helper is used in several shapes, and all of them have to keep compiling. In CameraPreview it is composed onto Observables (`cameraStates()`) and Singles (`Single.just`, `Single.fromCallable`, probably `zoomTo` and `getPreviewSize`). So the returned transformer probably implements several Rx transformer interfaces, and the rename must keep all of them. The Java wrapper `b.B` uses the explicit type witness `freemarker.log.SchedulerTransformers.<T>ioToMain()`, so the method stays generic. P2PCallDetailActivity passes the transformer as a plain argument to a Java method rather than through `compose`, so the new method still has to return the same type. Operator order at each site stays as it is. In the delayed refresh, `delaySubscription` still comes after the compose, and in `close()` and `setZoom` the `doOnError` still follows it. So error logging and the 1500 ms retry timing behave as they do now.

Beyond CameraPreview, the import and every fully qualified reference have to move. That covers EmergencyFragment, BluetoothSearchActivity, the Java wrapper `b.B`, the media and search view holders, BaseCustomFileActivity, P2PCallDetailActivity, ChatBottomMenuDialog, GroupUserRecyclerViewAdapter, MessagingPresenter, CallItemDelegate, CallHistoryLongClickCallback, RecyclerItemClickListener, SecretChatInfoClick, GMSMapView, and any other files that still reference the old name. A project-wide search for `a_2` afterwards should find nothing. I also need to check for reflection, ProGuard or keep rules, and tests that name the old class.

Because behaviour must not change, the useful test pins the threading contract to the new name. I'd override the io and main-thread schedulers through the Rx plugin hooks with marked or trampoline schedulers. Then I'd check that an Observable and a Single, each composed through the renamed helper, do their upstream work on the io scheduler and emit on the main one. I'd also keep a compile check for the generic Java call form. A CameraPreview-level test could confirm that a state event still reaches its handler on the main scheduler after the rename.